Utility still uses the deprecated Kotlin `toLowerCase()` for the locale string. In `getMncSim`, the `getSystemService` result is force-cast to `TelephonyManager`, so a null service throws instead of reaching the existing null check. The locale output should stay the same, and a missing telephony service should fall through gracefully.

The locale helper joins `language`, a separator and `country`, then calls `toLowerCase()`, which current Kotlin deprecates. `lowercase()` is the replacement and uses the invariant locale, whereas `toLowerCase()` used the default locale, so the output can change under a default locale with different casing rules. `getMncSim` casts with plain `as`. If `getSystemService` returns null, that cast throws before the `tm != null` check runs, and the check is then close to dead code. Switching to `as?` makes `tm` nullable. The existing guard and the surrounding try then handle the missing service, and execution reaches whatever fallback follows.

I could add an early `?: return ""` as other helpers in this codebase do. Here the null check already exists, so the safe cast alone is enough. A test should give `getMncSim` a context whose telephony service is null and expect no crash. It should also check that the locale helper's lowercase output is unchanged.